Several test helper classes each carry their own private way of logging a seeded user in and reading the latest toast, and the copies have drifted apart. One doesn't save a server-issued token on the copy, one skips the IM, one sets fields by hand, one omits "isphone". Tests should share a single faithful "logged in as after a real log-in" setup, with or without IM, plus one toast reader.

Today the Chats helper deep-copies the seeded user, adds a server-issued token and ry_token, saves it, connects the IM and drains. Page sets id, token, ry_token and loginOk on the UserBean directly, then saves and connects. Home issues a token but hands setUserLogin the seeded JsonObject itself, without ever putting the token on the object it saves. ShopAdsTest's logInAs adds "isphone" but also passes the stored record. Each test therefore starts from a slightly different user, and several modify the server's own row. I'll put one logIn on AppRun that always deep-copies the db row, sets token, ry_token and isphone, and then saves. A separate logInWithIm layers the IM connect and drain on top, so tests that don't care about the IM skip that cost. The single toast reader idles the main looper first, as ShopAdsTest's did and Home's did not, then joins the texts of the toast's own view.

The callers in Chats, Page, Home and ShopAdsTest switch to the shared helpers, and the private copies go. Callers that use the IM need the logInWithIm variant. The change in behaviour is worth checking: Page callers now get loginOk by way of setUserLogin rather than setting it directly. Home callers now save a token that is really issued, and isphone true everywhere may change screens that branch on it. Existing tests in those suites pin this down.